Volley requests across the app give their HTTP method as a bare integer, 0 or 1, and some call sites need a comment to say which is GET and which is POST. Each request should state its method by name, so readers don't have to recall Volley's numbering and so wrong-method slips are easier to catch.

In the PhonePe payment status bottom sheet, fetchPaymentStatus builds a JsonObjectRequest with method 0 against phonePeRecurringCheckAuthUrl. To Volley that means GET, but nothing in the call says so. The same pattern shows up in other places, such as PhonePeRecurringActivity, DeleteAccountActivity, AdTrackingUtils and NewMoreFragment. Some of those carry comments like "0 = GET" or "1 = POST" to make up for it. I'll switch each one to Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request where it isn't imported yet. Those constants are the same integers, so the requests behave exactly as before.

Once the names are in place, the comments that only decode the number become redundant and can go. Any comment that says something else, such as the note about when getHeaders reads the token, should stay. No behaviour changes, so there is nothing new for a test to pin down. A build check and a grep for leftover bare-integer request constructors elsewhere in the project should be enough to confirm the sweep is complete.